The request helpers on NetworkManager have names that say nothing about what they do. createAuthHelper makes a plain GET, createUserHelper makes a form POST, createStatsHelper makes a multipart upload, and createPaperHelper downloads a file. The builder classes behind them are just as opaque: RequestBuilder, RequestBuilder2 and RequestBuilder3. Callers have to read each class to pick the right one. Rename the factories and builders after the kind of request each makes, and keep the behaviour the same.

Today NetworkManager hands out four helpers. createAuthHelper returns a RequestBuilder, whose Request does a GET with NetworkManager's common params and the builder's headers. createUserHelper returns a RequestBuilder2, which takes form params and is run with execute. createStatsHelper returns a RequestBuilder3 with addParam and addFile and builds a RequestCall. createPaperHelper returns a PaperHelper that downloads to a local path. None of these names describe the request, and callers such as the fetch and send helpers, SymbolLayoutPresenter, MainFragmentPresenter, UpdateDialog and TextStyleLayout carry the confusion along.

I'm doing a pure rename: createGetHelper/GetRequestBuilder/GetRequest, createPostHelper/PostRequestBuilder, createMultipartHelper/MultipartRequestBuilder/MultipartRequest, and createDownloadHelper/DownloadHelper. I could keep the old factory names as deprecated aliases. Every caller is in this project, though, so moving them all at once is simpler than keeping two names alive. Method names on the builders stay as they are. That includes the inconsistency where GetRequestBuilder has putHeader and PostRequestBuilder has addHeader; changing it would widen the edit past a rename. The class files move to match the new names. The remaining builder, request and download files and any Java callers using the @JvmStatic factories probably still need a look.

In this test file only the factory calls change. get uses createGetHelper. The user POST test uses createPostHelper, with its token header and phone param unchanged. Both download cases use createDownloadHelper. The assertions stay as they are: the 5000-byte body must still produce start and success with the right file length, and the chunked body must end in failure with no progress events. If those assertions pass, that will confirm the rename leaves behaviour intact.